MfaViewModel still calls the service's old MFA methods for requesting and verifying an OTP. Those calls need to match the service's current API so the MFA screen keeps requesting codes, verifying them, and showing results as before.

Right now requestOtp calls deaManager.requestMfaOtp(email, line) and returns deaManager.mfaOtpRequestResult(). verifyOtp calls verifyMfaOtp(email, otp) and returns mfaOtpVerifyResult(). The service's method names have changed, and LoginViewModel's call sites are being moved over at the same time, so these four references probably no longer resolve. I'll keep the view model's public signatures exactly as they are, so whatever observes requestOtp and verifyOtp is untouched, and only retarget the inner calls. The request becomes sendOtp(email, line) returning the stateFlow property. The verify becomes fetchDetails(email, otp) returning fetchCurrentItem(). Adding local wrappers with the old names would only hide the mismatch, so I won't.

Some of the target names are unclear for what they do, fetchDetails for verification most of all. So I'll check that each one really maps to the MFA operation. I also need to confirm two types. stateFlow must be a LiveData<ResponseResult<Any>>, not a Flow, and fetchCurrentItem() must return LiveData<ResponseResult<Session>>. LoginViewModel no longer calls a one-argument sendOtp, but its OTP calls still need review for possible overload mix-ups. A test should show that each method forwards its arguments unchanged and returns the service's own LiveData instance.